QR code bitmaps and related toasts are produced through several scattered helpers (UiUtils, QrCodeUtils, QrCodeGenerator, QrCodeUtil), so each screen depends on a different utility. We want the passport QR loader and the other QR screens to go through one shared imaging entry point.

QrCodeBitmapLoader currently reads the dp_364 dimension in pixels through ResourceKit and passes the image's qrcodeUrl with that width to UiUtils.loadBitmap. When the result is non-null it sets it on the PassportQrcodeImage and logs. The cause of the churn is that QR generation lives in several places: UiUtils here, QrCodeUtils in the short-chain callback, QrCodeGenerator in the child activity task, and QrCodeUtil in the cashier list. I am moving all of them to ImageLoader2.createQrCode with the same (content, size) call, and the toast to ImageLoader2.showToast. That is simpler than keeping UiUtils as a wrapper.

In this file only the import and the call change. The dp_364 size, the null check and the log stay as they are. createQrCode is the name used for generating a bitmap from a string. So I need to check that the passport URL is encoded straight into a code here. If UiUtils.loadBitmap fetched a remote image, this would change behaviour. Other callers catch WriterException, so I also need to check whether this runnable's existing try block, which is not visible from the call, covers any checked exception createQrCode throws. A test should check that a non-null bitmap of the requested width ends up on the view, and that a null result leaves the view untouched.